The standard report data DAOs always read one configured named query, whatever facility display-by the report setup chooses. For the QM3 report that is wrong: a report run by VISN and one run with no display-by need different queries, with different parameters bound, and today both produce the same rows. The wanted outcome is that the facility display-by in the setup's parameters picks which named query a standard report reads. When no query is configured for that display-by, the report keeps reading its usual query, so existing reports behave as before.

Today the base DAO holds a single queryName. Its only view into the setup is getDate, which takes the QueryCriteria from the ReportConfiguration and, if it is a StandardReportCriteria, reaches the ReportSetup and its ReportParameterSet to return the from or to date. The QM3 DAO builds its query through getNamedQuery(session), which resolves one name with no regard to the setup. So the facility display-by on the parameter set never reaches query selection, and a VISN run and a no-display-by run read the same query.

I want the choice made in the base class, driven by configuration, and not as a branch inside QM3's buildQuery. Other DAOs that bind different parameters per display-by can then reuse it. I'll give the base class an optional map from display-by code to query name, set as a bean property, and a getNamedQuery that takes the config as well as the session. The empty-string key stands for "no display-by", so the map can also name a query for that case. Any code not in the map, or no map at all, falls back to queryName, so existing DAO wiring stays valid. Walking from the config to the parameter set becomes a private helper that getDate and the new lookup both use, so the two stay in step.

The null cases need care. The criteria may not be a StandardReportCriteria, the setup or its parameter set may be null, the display-by may be null, or its code may be null. A missing display-by and a null code both map to the empty key, and a null map or a missing entry means queryName. QM3 has to switch to the config-taking overload. Its per-display-by query names and their named queries still have to be set up in the bean and mapping configuration, which I need to check.

The report test should pin both branches. With display-by VISN, QM3 should still give "HEC,1". With display-by cleared, it should give the extra MHV row. That test waits for the output file to appear, so it should delete any old file before generating. Otherwise a file left by an earlier run could satisfy the wait and hide which query actually ran.